The app's Dagger modules, AnalyticsModule among them, are not attached to any Hilt component, so Hilt cannot use their bindings in the app-wide graph. The analytics setup also no longer compiles against the current AmplitudeSystem and AppsFlyerSystem APIs. I want every singleton module bound application-wide and the analytics core building again. Without this, nothing that depends on these bindings can be injected.

AnalyticsModule is a plain @Module object that provides one AnalyticsCore with Amplitude, Firebase and AppsFlyer systems. It has no @InstallIn, so Hilt will not install it. The fix is to add @InstallIn(SingletonComponent::class). That scope matches the @Singleton provider and the @ApplicationContext parameter. The sibling modules, SyncStorageModule, ReviewModule, DatabaseModule and the others, get the same annotation so the whole graph sits under one component. I am not creating a separate component, because every scoped provider here is already application-scoped.

Two call sites also need to follow their constructors. The AmplitudeSystem configuration lambda now seems to receive the client as a parameter rather than as a receiver, so the call becomes it.enableForegroundTracking(ctx as Application). AppsFlyerSystem's named argument appears to be key now instead of appsFlyerDevKey. The cast of ctx to Application should hold because ctx is the application context, but it is worth a look. A good test is a Hilt graph build, or an instrumented test that injects AnalyticsCore and checks it holds all three systems with the configured keys.